Several names in the DWG viewer activity and its view misdescribe what they do. The method called keepScreenOn only adds the fullscreen window flag. The view's setDwgView actually hands over the activity. A local named nativePath holds a thumbnail name. Anyone reading onCreate or the setup code gets misled about behaviour. The names should say what the code really does, and behaviour should not change.

keepScreenOn on CADViewerDwgActivity is called from onCreate, but its body only calls getWindow().addFlags(FLAG_FULLSCREEN). Its own comment already says only the fullscreen flag is added, so the name points readers toward FLAG_KEEP_SCREEN_ON, which is never set. I rename it to setFullScreen rather than also adding the keep-screen-on flag, because that would change behaviour; this is meant to be a pure rename. On CADViewerDwgView, setDwgView(CADViewerDwgActivity dwgView) just assigns renderer.activity, so I rename it to setActivity with a parameter called activity. In the activity's setup, the local nativePath holds the result of FileSharer.getThumbnailName and is passed to setThumbnailName, so thumbnailName fits better.

Because keepScreenOn is public final, any other caller has to be updated, and I still need to search the project for it and for setDwgView. The comment about TeighaDWGJni.init running before setDwgView also needs the new name. Ordering stays the same: init runs first, then setActivity, then the thumbnail name. A test only needs to confirm the window still gets FLAG_FULLSCREEN and that the renderer receives the activity.